The signal generator page lets me choose the waveform, mute the generator and pick destination channels, but I can't set its level (trim) or its balance from there. I have to go elsewhere or touch the console. I want both adjustable directly on that page.

Today signalGeneratorPage builds a Panel holding the waveform control, a Mute ToggleButton bound to generator.getMute(), and then one ToggleButton per label from generator.getLabels(view.console). The ChannelSettings component already exposes getTrim() and getBalance(), so the parameters exist and only the page lacks controls for them. Rather than hand-build knobs with their own ranges and bindings, I'll reuse the existing control factory blob.effect2.RackPage.control(view.context, parameter). It probably picks the right widget and binding for each parameter, which keeps these knobs consistent with the rack pages.

The two knobs go right after Mute and before the destination toggles. That shifts every destination toggle's index by two and makes the child count two larger, so the MixRackTest count and the index it clicks must change with it. The test should turn both knobs and check the trim and balance values the other console link reads back. It should also confirm the Mix 2 destination toggle still routes correctly at its new position. The doc comment gets updated too.